Order screens hard-code their trading limits and flags: the 10000 quantity cap, the 1000000 price cap, and the open/close and order-type codes. These numbers are repeated across several dialogs and can drift apart. All order screens should take them from one shared definition, so a single edit changes them everywhere.

In SendOrderDialog, the send path rejects any quantity above the literal 10000 with a toast. Otherwise it calls ApiClient.submitOrder(curCtId, 1, bsflag, qty), where 1 stands for an open order. OpenLimitOrder, LimitOrderDialog1 and LimitOrderDialog2 repeat the same kind of literals: 10000 or 10000.0 for quantity, 1000000 or 1E06 for the price cap and clamping, 1 and 2 for the open/close flag, 2 for the order type, and 50 for the point value. Nothing keeps these copies in step, so I'm moving them onto shared constants: MAX_QTY, MAX_PRICE, OPEN, CLOSE, ORTYPE_FIXED and PRICE_POINT.

Here the changes are only to replace 10000 with MAX_QTY and 1 with OPEN. The comparison stays strict ">", so exactly 10000 is still allowed. The toast text "数量不能超过10000.0" stays a literal. It must match the constant, and a test should check that MAX_QTY is 10000 and OPEN is 1, so behaviour and the wire values don't change.